Our data model classes, MessageActivity among them, tag their fields and enum constants with a Gson annotation imported from an unclear package and named only `c`. Readers can't tell that these tags set the JSON key names. We want them to use Gson's standard, readable annotation names, with the same JSON mapping as today.

MessageActivity tags its `type` and `data` fields, and the ADD and UPDATE constants of its nested Type enum, with `@c(a = "...")` imported from `com.google.gson.a.c`. Those values map fields to "chatroomMessageActivityType" and "chatroomMessageActivityData", and map the constants to "AddMessage" and "UpdateMessage". The name `c` hides that this is the serialized-name annotation, and the same pattern appears across the other model classes. Some use `@a_2` where Expose is meant, and Response types `errors` as `g` where a JsonArray is meant.

I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each usage. Every key string stays exactly as it is, so the wire format should not move. I'm keeping the `a =` attribute form for now to stay consistent with the sibling files. Whether that member name matches the annotation on the classpath still needs a look before this builds. The Kotlin ImportResponseBody uses the positional form, which should carry over as is. A test should deserialize a MessageActivity payload and check that both field keys still bind and that "AddMessage" and "UpdateMessage" still resolve to ADD and UPDATE.